A global transaction begun with TxcTransactionManager.begin(TaskParameter) should behave as an MT branch. Its task should run when the transaction commits, whether the commit is synchronous or is driven by the coordinator's phase-two commit. It should be dropped on rollback. Today the resource manager knows only the MT services that users declare, so the task branch is not recognised and its task cannot run at commit.

MtResourceManager walks the mtServices map and, for each interface name, reads MtBranch annotations from the interface. It then looks up commit and rollback methods on the bean's class with the parameters (String, long, String), and a missing method becomes a TxcException. The task branch is never in mtServices, because users do not declare it, so its commit and rollback are never bound. My fix is to copy mtServices into a local HashMap and always add MtServiceTask.class.getName() mapped to MtServiceTaskImpl.getInstance(). I iterate over that copy, so the user's map is not mutated and the branch is known without any user configuration.

The same work also covers a few edge cases. A commit for a handler name nobody registered should log a warning, drop the task, and return true rather than retry forever. The thread-local full xid in MtServiceTaskImpl should be cleared wherever TxcContext.unbind() runs, so a later plain send on the same thread is not treated as transactional. A test should pin down sync commit, async commit, rollback, and the unknown-handler case. In every case the coordinator outcome should be right and the handled list should contain exactly the expected entries.